In the album photo grid, changing the layout (for example on rotation or a resize) does not give the grid the intended number of columns, so thumbnails come out laid out wrongly. Separately, concurrent photo loading can race. The grid should show the computed column count, and loading should be serialized reliably.

In the layout-refresh path, after `photoAdapter.setCellSize()` the code passes `photoAdapter.getGridCols()` to `gView.setColumnWidth`. That value is a column count, not a pixel width, so the grid gets a tiny column width and arranges the cells wrongly. The right call is `setNumColumns` with the same value. The cell size still comes from the adapter, and the layout request and scroll to the last viewed photo stay as they are. I should probably check whether the column width is set anywhere else, so the two settings don't conflict.

In `loadInfos`, the method synchronizes on `lockWhenloadInfos` and then reassigns that field to `Boolean.valueOf(true)` inside the block. Once the field has been reassigned, another thread can lock on a different object, so the lock does not serialize anything. `photoInfos` is the collection being guarded and is probably never reassigned, so it is a stable monitor. I still need to check that no other code replaces `photoInfos`. A test should rotate the screen and assert the grid's column count, and should call `loadInfos` from two threads and confirm there are no duplicate or interleaved appends.